The load-more logic in the header/footer adapter reads backwards. Its scroll listener exposes a flag named "enabled", and the field comment says it means "whether to listen". The adapter actually sets it to true when a load is in flight or there is nothing more to load, and it only fires a load when the flag is false. Anyone reading the adapter or the listener can easily misjudge when loads happen. The flag's name and documentation should say what it really means. Behaviour must stay exactly as it is.

Right now `HeaderFooterAdapter` triggers `onLoadMore` from the scroll callback only when a listener is set, a footer exists, and `!scrollListener.isEnabled()`. It then calls `setEnabled(true)` so that later scroll events do not fire the load again. The footer's click handler uses the same flag and listener check, without the footer check, and the same set. `enableLoadMore` clears the flag with `setEnabled(false)`. `showNoMore` sets it to true. So "enabled == true" really means "loading is blocked", and the listener's own doc ("is need", "pay attention: no use") adds to the confusion. The default of `true` fits "blocked until the adapter enables it", not "listening".

I could invert the stored value and keep the name "enabled". That changes semantics at every call site and risks getting one wrong. Renaming to `loadBlocked`, with `setLoadBlocked` and `isLoadBlocked`, keeps every boolean exactly where it is, so the change is purely in naming. I'll keep the default `true` and rewrite the field comment to list the cases it covers: loading, no more items, or not yet enabled. I'll also note that `onScrolled` itself does not read the flag and that it is kept for the adapter. The adapter comments already describe the in-flight meaning, so those stay.

The accessors are public, so any other caller of `setEnabled`/`isEnabled` on `LoadMoreScrollListener` probably needs updating too. That still needs a search across the project. A test should confirm that nothing changed in behaviour: a scroll load fires once and is suppressed until `enableLoadMore`, `showNoMore` blocks both scroll and click loads, and a click works only when the flag is not set.